VenueListBlock, the restart lambda that re-invokes HomeContent, is typed against short aliases: p_2 for the two-argument function interface, k_2 for the composer, w_2 for the navigation controller and b0_2.a for the unit result. These names hide what the class does and do not match the Kotlin and Compose types its callers use. The class should be written against those real library types, with the same behaviour.

Today VenueListBlock implements p_2. Its constructor and `$navigator` field are typed as w_2. Its `invoke` casts the first argument to k_2 and returns b0_2.a. The second argument is only checked with `getClass`, so a non-Integer fails the cast. The captured `$$changed` gets its low bit set with `| 1` and is passed through `m_2.f` before HomeContent is called. Nothing about this logic needs to change. The problem is only the types. From their roles, p_2 is the two-argument function, k_2 the composer, w_2 the nav controller and b0_2.a the unit value. The sibling restart lambdas, VenueGameItemContent and VenueGameContent, are being moved to Function2, Composer, NavHostController and Unit.INSTANCE, so I'm doing the same here to keep them consistent.

I'm keeping `m_2.f`. Some siblings call RecomposeScopeImplKt.updateChangedFlags directly, but VenueGameItemContent keeps `m_2.f`, and changing the flag helper in this class would widen the scope. Because the constructor's parameter type changes, every caller that builds a VenueListBlock has to pass a NavHostController, and HomeScreenKt2.HomeContent has to accept a NavHostController and a Composer. I still need to check that those signatures line up. A test should show that the wrapper still forwards the captured arguments, passes flags with bit 0 set (for example 6 becomes 7), returns Unit.INSTANCE, and throws when the second argument is not an Integer.